LoveFrag posts and handles its EventBus messages with bare integer codes: 80 for a main tab refresh, 112 for a home background refresh, 370 for a home timer refresh, 81 and 82 for the chat unread count, 5 for a user info refresh, and 330 for clearing the diary hint. Nobody reading the switch can tell what an event means, and a typo in one of these numbers fails silently. The same codes are used across many screens. LoveFrag should refer to these events by meaningful, shared names so senders and receivers visibly agree. Runtime behaviour must not change.

Today LoveFrag posts `new MessageEvent<>(80)` in two places: after a preset background is chosen and after a custom background upload succeeds. Its `Event` subscriber switches on the literals 112, 370, 81, 82, 5 and 330. Each number only has meaning by convention. The same literals appear in other classes, for example 112 posted from LoveGifShowActivity and 370 posted from HomeTimeSelectActivity. That makes it easy for a sender and a receiver to drift apart, and grepping for a number is unreliable.

I'm routing every one of these through named constants on AppConfig, which LoveFrag doesn't import yet. Those are EVENT_BUS_MAIN_TAB_REFRESH, EVENT_BUS_HOME_BG_REFRESH, EVENT_REFRESH_HOME_TIME, EVENT_BUS_MAIN_CHAT_MSG_COUNT, EVENT_BUS_MAIN_CHAT_MSG_COUNT_DELETE, EVENT_BUS_MAIN_REFRESH_USER_INFO and EVENT_BUS_MAIN_DIARY_CLEAR_HINT. I could declare private constants inside LoveFrag, but that would just move the duplication, because HomeSingleFrag, LoveGifShowActivity and HomeTimeSelectActivity use the same codes. A single shared holder is the only option that actually ties both ends together. I'm doing the same substitution in those classes at the same time.

The main constraint is that `case` labels need compile-time constants. The AppConfig fields must be `static final` primitives with constant initialisers, or the switch won't compile. Each constant's value has to match the literal it replaces exactly, because other subscribers may still compare against the old numbers. I need to check the values in AppConfig one by one: 80, 112, 370, 81, 82, 5 and 330. Two constants that accidentally share a value would also break the switch with a duplicate label, which is at least caught at compile time. I also still need to look for any other posters of 81, 82, 5 or 330 that keep raw numbers. Leaving them is harmless, but it is inconsistent.

No behaviour should change, so the meaningful check is equivalence. A small test can assert each AppConfig constant equals its former literal. A manual pass should confirm that changing the background still refreshes the tab, that unread chat counts still increment and clear, and that a timer change still triggers `refreshHomeTime`.